The Retrofit API service has method names that are inconsistent and misleading. Some start with a capital letter (SynchronousWeChatData), some carry numeric suffixes (setWeChat2, getTaobaoSearch2), and some have typos or vague names (getmMyBalanceDetials, getTDKProductDetail, getAddShareRecord). Callers in the settings and other API wrappers should use clear, conventionally cased names so the service interface is easy to read and search.

In this settings wrapper, updateInfo and syncWechatProfile both call SynchronousWeChatData, which is PascalCase and unlike a normal Java method. bindWechat calls setWeChat2. The "2" suffix tells a reader nothing, and it makes them wonder whether a setWeChat also exists and which one is correct. The service interface is being cleaned up across the board: getAddShareRecord becomes addShareRecord, getNewGoodsShare becomes getJDShareContent, getVerificationInfo becomes getVerificationCodeNew, and so on. So every caller has to follow, and the arguments passed stay identical. I'm renaming in place rather than adding delegating aliases, because keeping both names would preserve exactly the confusion I'm trying to remove.

The risk is in the interface itself. If a plain setWeChat already exists alongside setWeChat2, the rename would collide with it or change which endpoint is hit. I still need to check the annotations on the service before trusting the new names. Compilation will catch any caller I miss. A useful test asserts that bindWechat and syncWechatProfile still resolve to the same endpoint paths as before.